Rotating the phone while an IPO application's details are open breaks the IPO page. When the host activity is paused, stopped, has its state saved and is then destroyed, the page's cleanup of the open details overlay fails instead of finishing quietly. What is wanted: turning the device with the details open goes through the host's normal teardown without an error, and the IPO page ends up with no details overlay recorded. Rotation is common, and a failure in this path can crash the screen.

In IPOMainFM, the detach cleanup handles an overlay that is still recorded in currentFragment. It runs a fragment transaction that detaches and removes that overlay, calls plain commit(), and then sets currentFragment to null. On rotation, the host's state has already been saved by the time the fragment detaches. A plain commit after onSaveInstanceState is refused by the fragment manager with an IllegalStateException. So the cleanup throws, and the assignment that clears currentFragment is never reached.

I want to keep the same detach-and-remove transaction that hideFragment uses, so both paths stay alike, and only switch the commit to commitAllowingStateLoss. The activity is being destroyed at this point, so losing this removal from the saved state does little harm. I could check whether state is saved and skip the transaction, but then the manager would still hold the overlay during teardown. The rule of one path for hideFragment and detach would also split. Whether a restored host brings back an orphaned details fragment from the saved state probably still needs a look, but it is a separate concern.

The test goes in EipoTest and follows the real lifecycle order. It subscribes and opens the applications list, then clicks the details button on the last row. It waits until page.currentFragment is an app.ipo.AppDetailsFragment. Then, through the Instrumentation, it calls pause, stop, save instance state with a fresh Bundle, and destroy on the host. Finally it asserts that page.currentFragment is null. That covers both the missing exception and the cleared reference.